The lambda dispatcher that registers the cart serializers still uses the project-local `KClassFactory.create` to obtain Kotlin class references. It also still types its serialization-module receiver as `kotlinx.serialization.modules.a`, a name that is unclear. Other files in the codebase are moving to the standard Kotlin reflection entry point and the real `SerializersModuleBuilder` type. This dispatcher should do the same, so that the registrations for `CartPlace` and `ChangeCartPlaceAction` compile against the standard APIs and follow one consistent convention.

Cases 22 and 23 of `CartLambdaDispatcher` cast the incoming argument to `kotlinx.serialization.modules.a`. Each builds a `FlexibleSerializer`, with 4 for `CartPlace` and 5 for `ChangeCartPlaceAction`, and calls `receiver.f` with a class reference from `KClassFactory.create` and that serializer. Both cases then return `u`. The problem is not the behaviour. The problem is that the code depends on a local factory helper and an unclearly named builder type, while the rest of the codebase is switching to `Reflection.getOrCreateKotlinClass` and `SerializersModuleBuilder`. Those sibling files already register polymorphic subtypes through the standard reflection call. If this file is left as it is, it probably stops compiling once the helper is retired.

The fix is narrow. I import `kotlin.jvm.internal.Reflection` and replace each `KClassFactory.create(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. I also change the cast and local type to `kotlinx.serialization.modules.SerializersModuleBuilder`. I keep the `receiver.f` call name and the serializer indices untouched, because renaming the registration method is a separate concern and other call sites would need the same treatment. The cast has to match whatever builder type the caller actually passes. I still need to check that `SerializersModuleBuilder` is the concrete type handed into these lambdas, or a `ClassCastException` would surface at module construction.

Other uses of `KClassFactory` in the project need the same sweep. A test should build the serializers module and confirm that `CartPlace` and `ChangeCartPlaceAction` resolve to the expected flexible serializers.